When a comment fails to send, for example because the comment service is down or times out, the comment screen just closes its progress dialog and says nothing. The user should be told that the comment was not sent. The HTTP client's connections should also be released after each attempt, whether it succeeds or fails.

Today doInBackground in the comment task creates a DefaultHttpClient inside the try block with a 10000 ms connection timeout. Any exception is caught, its stack trace is printed, and the method returns null. onPostExecute dismisses the progress dialog and calls request() only when the result is non-null. A null result therefore ends silently. The client is never shut down, so its connection manager stays open on every call, and most of all on failures. I'll declare the client before the try block so that a finally block can call getConnectionManager().shutdown() when the client exists. I prefer finally over shutting down in each branch because it covers the early return in the catch block.

In onPostExecute I'll add an else branch that shows R.string.operation_not_msg through showToastMessage. A test should stop the stub service, send a comment, and wait for that toast text. The test should then restart the service so later tests still work.